The new job service builds database imports for each user, but the server configuration has no place for them to go. Each user's imports need their own working directory under the server temp area. Without it, the import jobs cannot write their output, and builds for different users could collide.

Right now SynchroServerConfiguration can give a per-user directory directly under getTempDirectory(), named by the user id. It has nothing that keeps import output apart. The job service I'm writing resolves a directory for the new-install import, using the NO_USER_ID constant of SynchroNewInstallDbJob, and probably for each user import as well. So the configuration needs a method that maps a user id to that location. I'll nest it as temp/import/userId. Import files then stay apart from whatever else uses the plain per-user temp directory. I prefer that to reusing that directory with a file prefix, which would tangle cleanup.

Because the directory sits under the temp directory, it does not outlive a restart, and the javadoc should say so. The method only builds a File; it creates nothing. The caller, probably the job service, has to make the directory before it writes. The service test should check that an import job's output file ends up under this directory for its user.